The test that checks the server's start popup appears in MainActivity and closes from its button depends on whatever Retrofit an earlier test or the splash left behind. It reads that Retrofit's port and starts the mock server there, so its outcome depends on test order and leftover state. It should behave the way a freshly launched app would, whatever ran before it in the same JVM.

Right now mainShowsTheServersStartPopupAndItsButtonClosesIt sets AppConstant.serverAdress to a fixed local address. It then reflects into RetrofitFactory's private retrofit field and starts ApiServer on whatever port that Retrofit's baseUrl holds. So the mock server follows the Retrofit instead of the other way round. The port comes from whichever test built the Retrofit first, which makes the test's setup hard to read and tied to its neighbours. In a fresh app, the Retrofit would have been built on the line the splash picked.

I will flip the dependency. I start ApiServer on a fixed port, 8899, and set serverAdress to its baseUrl. Then, through the same reflected field, I replace the shared Retrofit with newBuilder().baseUrl(server.baseUrl).build(). That keeps its converters and client, and only the line changes, as it would in a fresh app. The alternative is resetting the RetrofitFactory singleton. That could be cleaner, but it would depend on how the factory builds itself lazily, which I would still need to check. The popup request should then reach this server, and the test should still see the popup shown and then dismissed by "知道了". The fixed port could clash if something else holds it. I should check that nothing else in the test class binds it.